ObserverManager exposes several overlapping method names for the same operations: runDelayed and runTask for scheduling, and attachMessage/attachObserver with their detach counterparts for subscribing. This makes call sites inconsistent and the API harder to learn. Call sites should use one uniform vocabulary for posting tasks and attaching/detaching observers.

In this web fragment, ObserverManager is used twice through runDelayed. The first call, in the branch for requestCode 29, waits 500 ms and then works with jsInterface if it is not null. The second waits 100 ms and then calls notifyPlayState, after a javascript URL that reads the page's first h1 has been loaded. Other callers use runTask for immediate work, and attachMessage or attachObserver to subscribe. The duplicate names exist for the same operations, so readers have to guess whether the variants behave differently. The manager is being unified around post(delay, task) and post(task) for scheduling, and attach/detach for subscribing. I keep the delay values and the Task bodies exactly as they are. Only the method name changes here, so I don't add any new lifecycle guards or cancellation.

Every caller across the project has to move together. If the old names are removed, anything left behind will not compile, so I still need to search the codebase for runDelayed, runTask, attachMessage and attachObserver. I also need to confirm that post(int, Task) has the same semantics as runDelayed: it should run on the same thread and take the delay in milliseconds. A test should check that a task posted with a delay runs only after that delay, and that a post without a delay runs the task as runTask did.